Batch import currently downloads a workbook from whatever URL the caller passes, including addresses outside our file server. Imports should only accept spreadsheets hosted on our file server, and should reject anything else before any download happens.

Right now batchImport passes url straight to cn.hutool.http.HttpUtil.downloadBytes. It then opens the bytes with WorkbookFactory and fills title and data from the chosen sheet. Nothing checks where the url points, so any reachable address gets fetched. The project already has its own HttpUtil with checkFileServerUrl. I'd rather call that at the top of the method than write a separate host comparison here, so the rule about what counts as the file server stays in one place. The hutool class is already referenced by its full name, so the project's HttpUtil can be named directly without a clash.

The check has to come before downloadBytes, so a rejected url never causes a request. I still need to confirm how checkFileServerUrl reports a bad url. It probably throws, which would make batchImport throw to its callers. I should also check how it treats null or blank input. The javadoc should state the new requirement. A test should show that a file-server url still imports normally, and that an outside url is rejected without title or data being touched.